The sound question at startup does not work as intended. Answering "on" should switch sound on at a sensible level, but the screen hands the level straight to the audio front's raw device volume, which now expects a 0–100 scale. The result is near-silent playback, and the audio front still treats the level as zero, so nothing plays. Answering "off" should silence and stop playback. The game screen also needs to line up with the board's and the scroll menu's current names so the project builds and the new headless tests can drive a full human turn.

On the sound screen, the key handler starts from `volumeLevel`. If that is 0 it becomes `AudioBase.maxVolume / 2`, and then `audio.setVolume(volumeLevel)` is called. The other key, -7, calls `audio.setVolume(0)`. In the audio front, `setVolume` is now the abstract hook that sets every player's VolumeControl on a 0..100 scale. A level of 1 therefore gives about one percent. Worse, the front's own `volumeLevel` field is never touched. Its `play(int, boolean)` and `playEffect` both return early while that field is 0, so after saying "on" the player still gets silence. The entry point for a level is `setVolumeLevel`. It clamps to 0..maxVolume, scales to percent, and calls `stop2` when the level is 0.

So the fix is to call `setVolumeLevel` in both branches. I prefer that to scaling the value myself in the screen, because it keeps the level-to-percent mapping and the stop-on-zero behaviour in one place. It also keeps the front's idea of the level in step with what the device plays. The "off" branch gains something real from this: level 0 now also stops anything already playing, which a bare `setVolume(0)` would not do.

The rest is bringing the screen into line with names used elsewhere. The board's size field is now `dimension`, used to centre the cursor when selection starts and its row when entering placement. The per-placed-tile run table is now `scores`, used in the scoring highlight and in the loop that skips directions with a zero run. The scroll-arrow painter is `ScrollMenu.paintArrows`. I only rename these uses and keep the logic unchanged. The cursor still starts at `dimension / 2`, row p of the table is still the tile index followed by the runs in directions 0..5, and animation still advances only while `animPlayer < 2` and the run is zero. The comment above the highlight code still describes the table by its old name and needs a look.

A test should pin down the following. After a fresh pick the cursor sits on the board's centre cell, which is `cellCount / 2` via `indexOf`. After a scoring placement, each half's row of `scores` holds its cell and runs of exactly one toward the adjacent start symbol. For sound, answering "on" should leave `getVolumeLevel()` nonzero and answering "off" should leave it 0.